Merging a merge request from the merge button can move the issues linked to it to a new status, but the tests cover this only for issues in an external tracker. A merge request can also link issues from the server's own tracker, and nothing confirms that those issues appear in the merge options with their statuses, get the server's target status preselected, or are moved when the merge runs. Server issues and external issues should behave the same way here, including when both kinds are linked to one merge request.

The test helper `button` builds the linked issues by calling `getLinkedIssues` with `CodeReviewIssues("r1", emptyList(), issues.map { ExternalIssueId(it, "t1") })`. The server-issue slot is always empty, so only external ids reach the connector. The one tier-feature test stubs `getAutoUpdateTargetIssueStatusIds`, `resolveRecords` for the `extIssue-cr_` arenas, and `getExternalIssueStatuses`. It then checks that T-1 gets its target status s2. T-2 is also linked to the open ABC-MR-8, so it is flagged `hasOtherOpenedMergeRequests` and ends up on s3 rather than its target. The test never runs a merge, so what actually goes to the server is never checked.

What is missing is the whole server-issue path. For a `SpaceIssueId`, the connector has to resolve an `IssueCodeReviews` record from an `issue-cr_` arena to find which other reviews link the issue. It has to load the statuses through `Issues.issueStatuses` rather than the external-tracker call, match a target entry whose `className` is `SpaceIssueId`, and send the chosen status back in `linkedIssuesActions` on `mergeMergeRequest`. The production connector probably needs a look at each of these points. The test can only show whether they fit together.

I'll extend the existing helper with a `spaceIssues` parameter that defaults to an empty list and passes straight into the second argument of `CodeReviewIssues`. The other tests keep calling `button` unchanged. I'd rather widen the existing tier-feature test than write a separate server-only one. A mixed case, with one server issue next to the two external ones, checks that the two kinds live in one list without mixing up their status sets. Its name should say this: each linked issue offers its statuses, the target status is preselected unless another open merge request links the issue, and the statuses are sent.

The edge cases come from that mix. The server issue I-1 is linked only to r1, so its target s5 should be selected and the other-MR flag should be false. The server statuses s4 and s5 must stay separate from the external s1 to s3. The expected order puts server issues before external ones: I-1, T-1, T-2. I should assert this order because the merge payload follows it. T-2 keeps its existing behaviour, ending on s3 with the flag set. That confirms the server issue does not disturb the external path.

Supporting changes go elsewhere. The test API registration has to register `IssueArena` and `IssueCodeReviewsArena` next to the external arenas so the `issue-cr_I-1` record can be parsed, and its comment should mention both kinds of issue. `SpaceIssueId` needs jsonify and parse functions that carry its `id`, like `ExternalIssueId` but without a tracker project. Without them the target-status reply and the merge request body cannot round-trip.

The test should pin down four things: the issue ids in order, the status lists of the first two issues, the selected status paired with the other-MR flag for all three, and the merge itself. For the last, I stub `mergeMergeRequest` with a success result, call `button.merge()`, and read `linkedIssuesActions` from the sent request. I expect "SpaceIssueId I-1 s5", "ExternalIssueId T-1 s2" and "ExternalIssueId T-2 s3", built from each entry's class name, id and `targetStatusId`. That shows the selections are really sent, not just displayed.